CreateGroupFragment implements a callback interface from the Android service package, so this app-layer screen is tied to service internals just so the contact list adapter can reach it. The screen should relate to the adapter through an app-level contract that sits beside ContactListAdapter.

Today CreateGroupFragment declares ListManagementCallbacks, from com.milalia.eptt.android.service, among its supertypes next to ESChatDaggerFragment and ViewStateProvider. The fragment lives in the app layer and works with ContactListAdapter from app.channellist. The adapter holds the screen as its listener and posts the selected contacts to it after each row click. Depending on a service-package type for that link couples the UI to the service layer for no clear reason.

I am switching the supertype to a memberless marker interface, UiHandler, in app.channellist, and swapping the import to match. Because the marker declares nothing, the fragment's methods stay as they are. Anything that referred to the fragment as ListManagementCallbacks, probably the adapter's listener field and constructor, needs a look so it takes the new type. A check should confirm the fragment still receives the selection after a row click.